When the launch screen cannot read the day's token from the database, the app stalls. The token read fails, nothing happens after that, and the user never reaches the main menu. The app should go ahead with the token stored from an earlier launch and open the main menu as it normally does. It should also leave the stored date unchanged, so the read is tried again at the next launch.

In MainActivity the token listener does its work only on success. That is where it sets the token, checks permissions and moves on. Its onCancelled is empty, so a failed read leaves the launch screen stuck. My fix is to give onCancelled the same next step. It sets AppConfig's user token from the value kept in prefs under AppPreferences.tokenKey(), then calls showAdThenOpen() if permissions are granted, or requests them if not. I am deliberately not writing the date key here. The success path probably stamps the date, and if onCancelled did the same, a failed day would never be retried. I could share a helper with the success branch, but the success branch also stores a fresh token, so a short duplicated tail is clearer.

The launch test needs a database that fails. I point the FirebaseDatabase singleton at a URL where nothing listens, setting its private instance field and constructor by reflection, and I reset it in a finally block. The test then checks three things: the main menu opens, AppConfig.secureToken is still "kept", and the date preference still reads the default "01/01/2000".